When a relation change arrives with an empty or missing remark name, the conversation list overwrites the contact's cached display name with that blank value. The contact then shows with no name. Only a real, non-empty remark name that differs from the cached one should replace it.

When a RelationDataChange item comes in, the handler reads the cached "displayName" from the conversation's view map. It compares that value with item.relation.getTargetRemarkName() using TextUtils.equals. If they differ, it writes the remark name into the view map and sets isNeedUpdate. TextUtils.equals treats a null remark name as different from any non-null cached name, and an empty string as different from a real name. So a relation update with no remark set wipes out a good display name. The comment states this behaviour outright.

I'll guard the overwrite so it only happens when the remark name is non-null and has length greater than zero, and keep the existing inequality check. When the remark name is null or empty, the cached displayName stays as it is and isNeedUpdate is not set by this block. The trade-off is that clearing a remark no longer drops back to some other name here; that fallback probably belongs to whatever first fills displayName, and that still needs a look. I'll also update the comment. Tests should cover three cases. A null or empty remark leaves displayName unchanged and does not trigger an update. A new non-empty remark replaces the name and triggers an update. An identical remark does not trigger an update.